The spec selection screen has several state bugs. When no main specs are counted and nothing is chosen, the summary text still treats the selection as complete. Switching the main spec group leaves some extra specs with their old values, so values from a previous group leak into the summary. Cancelling the spec-value dialog keeps the last tapped value, and a later confirm can submit it. Each tap on the origin row makes a fresh city-data presenter, and none of them is released when the screen closes. The screen should show only current, deliberate choices and clean up after itself.

The summary builder decides whether every spec is chosen by checking whether `data.size() == count`, where `count` is meant to be the number of main specs. If `count` is zero and `data` is empty, that check passes vacuously. The code then walks the extra spec list and appends text as if the user had finished choosing. I am adding a `count != 0` condition in front of the size check, because a full selection only means something when there is at least one main spec to fill. The rest of that branch stays as it is.

The reset that runs on a group switch is probably `onMandatorySpec`, going by the comment above the summary loop. That comment says every extra spec is reset to 0. The code only does that for specs with `parentSpecId == 0`. For specs that have a parent, it loops over the current group's `getInnerSpecList()` and changes the value only on certain matches, so a child spec can keep a value picked under an earlier group. The simplest fix is to set `specValueId` to 0 unconditionally at the start of that `else` branch, then let the existing loop run. That makes the comment true without changing what the loop decides. An edge case worth checking is a child whose parent is not in the current group's inner list. It used to keep its stale value, and now it ends up at 0.

The spec-value dialog writes the tapped value into `specValueId`, `specValueCode` and `specValueName`. The cancel button only dismisses the dialog, so those fields keep the last tap and the next confirm could pick it up. I could clear them in the cancel handler. But the dialog can also be closed in other ways, and the code shown does not clear the fields on those paths. Clearing the three fields when the dialog opens, inside the non-empty branch, covers every way it can close. I am updating the cancel comment to say the fields now last until the next dialog opens. The empty-list path only shows a toast and is left alone.

For the origin row, `intoSelectLocation` builds a new `SelectCityDataPresenter` on every tap and overwrites `presenter`. `onDestroy` never releases it. I am creating the presenter lazily, only when `presenter` is null, so later taps reuse it and still call `requestData(null)`. `onDestroy` then releases it the same way it releases the two spec presenters, using the same null check and clearing the reference. I still need to confirm that a presenter can safely run `requestData` more than once, since the code used to get a fresh one each time.

Tests should cover these cases. An empty `data` list with `count` zero should not count as a full selection. After a group switch, every extra spec, including those with a parent, should have value id 0. Opening the value dialog, tapping a value, cancelling, reopening and confirming without a tap should not submit the earlier value. Repeated origin taps should reuse one presenter, and closing the screen should release it.